Each test that enters a slot round repeats its own wait for the slot to become ready to take bets and taps, after the shared play helper returns. These waits are duplicated and inconsistent. The shared helper should return only once the slot truly accepts input, so tests can start tapping right away.

Today toPlay in PlayerRun waits only for GameMain.gameState to reach GAME_STATE_RUN. ShopTest then asserts its own wait on GameMain.runState == 0 before tapping at 530, 1140. AutoPlayTest does the same. SlotSpinTest's ready() goes further and also waits for gameSlot9.step to be SLOT_MAC_STEP_INPUT and gameSlot9.runState to be 0. The helper's comment already says it runs "until the slot takes bets", but its condition does not check that. I want to move the full readiness condition into toPlay and raise its limit from 400 to 500. Then the per-test waits can go.

In this file, that means dropping the runState assertion and the GameMain import, which only that assertion uses. One trade-off: toPlay ignores the result of waitFor, so a slot that never becomes ready no longer fails at an explicit assertion. Instead it shows up at the next assertion, the waitScreen after the tap, or the warnKind check. Probably that is acceptable, but I should keep it in mind. The test itself should still check that the tap opens a Canvas_Popup with warnKind 4.